Loading the translations file breaks on some inputs. If the file is empty or holds only comments, loading fails with an unhandled error. If the YAML is malformed, the parse error escapes instead of being reported. If the very first load fails, the manager has no translations map at all. Every outcome should leave the plugin with a usable set of translations: empty, or the previous one.

Today `TranslationManager.loadTranslations` leaves `translations` as null until a load succeeds. It parses with SnakeYAML's `yaml.load` and goes straight into `translationMap.entrySet()`. An empty file or one with only comments loads as null, so that loop throws a NullPointerException after `translations` has already been reset to a fresh map. A syntax error makes SnakeYAML throw a `YAMLException`, which the `IOException` catch does not cover. That exception escapes to the caller, and on the first load the field stays null.

I will start the field as an empty HashMap so lookups work before any load succeeds. Then I will return early when the parsed map is null, which leaves the freshly reset empty map as the result. I will also widen the catch to `IOException | YAMLException`, so a parse failure is reported the same way as an I/O failure. Parse errors come from `yaml.load`, before the reassignment, so the old translations survive; I will update the comment to say so. Tests should cover three cases: an empty or comment-only file gives an empty map, malformed YAML keeps the earlier translations, and a failed first load still leaves a non-null empty map.